The account selection screen's presenter has several lifecycle and threading problems. Every time institution details are shown, another forever-observer for Plaid link results is registered and never removed. So results get handled more than once, and the presenter stays alive after the screen is destroyed. The progress bar also stays up after a refresh trigger even when no account is pending. The delayed refresh runs its callback on the IO scheduler's thread, not the main thread. The screen should handle each result once, release its subscriptions on destroy, hide loading correctly, and run refresh handling on the main thread.

Right now `showInstitutionDetails` calls `observeForever` with a fresh lambda on every call, and `destroy` only disposes `disposables` and cancels `job`. Each lambda is a new observer instance, so they pile up. LiveData cannot dedupe them, and nothing ever removes them. I want a single observer held in a field and passed to `observeForever` each time. LiveData treats re-adding the same instance as a no-op, so repeated calls are harmless. `destroy` can then call `removeObserver` with that same reference. Keeping one instance is simpler than tracking a flag for whether I have already subscribed, and the field is the only way to remove the observer later.

In the mock account path, `updateAccountsList` gets `trigger != null` as the keep-loading flag. Because `handleLoadingState` skips `hideLoading`, any trigger leaves the spinner up forever, even when nothing is waiting. The spinner should only stay while an account is actually pending, so I'll add `pendingAccount != null` to that condition. When `pendingAccount` is cleared, a triggered refresh should then hide loading.

The refresh timer uses `Completable.timer` on `rxSchedulers.ioScheduler()`, so `onRefreshTimer` runs off the main thread and probably touches the view. The class already uses coroutines, given `job`, so I'll wrap the call in `launch(Dispatchers.Main)`. That way `job.cancel()` also covers it, in addition to disposing the timer. Tests should check four things: repeated `showInstitutionDetails` calls deliver one result to `onPlaidResult`, `destroy` leaves no active observer, a triggered refresh with no pending account hides loading, and `onRefreshTimer` runs on the main dispatcher.